A scanned Wi-Fi QR code whose network name or password contains backslash-escaped characters is read wrongly today. A semicolon in the name cuts it short, and the escaping backslashes stay in the text. The screen should show the real name and password so that joining works. Codes the app generates should also escape these characters so other readers can parse them.

Right now extractField in ScreenQrConnect matches key + ":([^;]*)". It stops at the first ';' whether or not a backslash escapes it, and it returns the raw text. So "WIFI:S:Cafe\;Bar;..." comes out as "Cafe\" instead of "Cafe;Bar". A password like a\:b\,c comes back with its backslashes still in it. I'll have the pattern take either a backslash followed by any character or any character that is neither ';' nor a backslash. Then I'll remove each escaping backslash by replacing backslash-plus-character with that character. A doubled backslash then becomes one literal backslash and never ends the field. Splitting on ';' first and joining the pieces again would be clumsier and would still get "\\;" wrong.

The generator side needs the same fix. QrCodeGenerator builds content by plain concatenation. It should put a backslash before each backslash, ';', ',', ':' and '"' in the SSID and password, whether or not the network is "nopass". The security type stays unescaped. In QrJobsTest, a scan of a code with an escaped ';' in the name and escaped ':', ',', '\' and '"' in the password should show SSID=Cafe;Bar and Password=a:b,c\d"e, with Type=WPA. A matching Wi-Fi info test should check that the generated code has those same escapes.